Tapping play on a cloud recording in the remote image viewer does nothing useful. The download runs, but the data is thrown away: nothing is saved on the phone and nothing is played. The screen briefly sets up the playback views and controls, then at once stops again and falls back to the idle state, possibly with the "open failed" toast. Cloud recordings should download to the phone and actually play, with the right length on the progress display. When the download or opening fails, the screen should show only the failure state.

Right now `run()` calls `AppUtils.getMediaFilePath(7, "1.hmv", activity)` and ignores the result. It then fetches the record's download URL with a `DefaultHttpClient` and reads the response stream in 1024-byte reads into a buffer it never uses. After that, as long as the activity is not destroyed, it does the success and failure work back to back. It posts `ShowPlaybackViewsRunnable`, sends message 0, sets `playing`, posts the controls, and then immediately calls `stopPlayback()`, resets `canPlay`/`playing` and may post the delayed `OpenFailedRunnable`. So there is no file to play, nothing ever opens it, and the UI flips to playing and straight back.

My fix is to keep the path and write each chunk read from the stream into a `FileOutputStream` on it. I only count the download as good when the response status is 200. Then I hand the file to the device controller's JNI `startLocalPlayback`, which fills an `HMDefines.LocalPlaybackRes`. I store its return value in `activity.pendingPosition`, and -1 means no playback. That single value picks the branch. When a handle is open, I copy `res.recordLength` into `activity.duration` and run the existing show/play sequence. Otherwise I reset the pending handle, clear the playing flags and keep the failure toast path. I reset through a static `resetPendingPosition` on `RemoteImgCloudShowActivity` rather than calling `stopPlayback()`, because there is no playback to stop in that branch. I need to make sure the activity has `pendingPosition`, `duration` and that helper, and that its stop and update code treat -1 as "nothing open".

Edge cases matter here. I check the status after the body is written, so an error page may still land in the file, but it won't be played. If an exception is thrown during the read, `downloaded` stays false and the failure branch runs. The output stream is not closed on that path, which deserves a look. Playback is started before the `destroyed` check. If the activity is gone by then, a handle may be left open with nobody to close it. I should probably check that the activity's teardown closes `pendingPosition`. Every download reuses the same file name, so a new one overwrites the previous file.

A test should pin down three things. After a successful 200 download, the file holds exactly the response bytes. `pendingPosition` then equals what `startLocalPlayback` returned and `duration` equals `recordLength`, with only the show/controls runnables posted. A non-200 status, an exception or a -1 from playback leads only to the reset path and the delayed failure runnable, with `playing` false.